The generated deserializers, such as ConnectorAccountSummary's, each build and throw the unknown-field exception inline when they meet an index outside their descriptor. That failure path is repeated across many serializer classes. It should go through one shared helper so the behavior stays consistent and the decode paths stay lean.

Today the deserialize loop in ConnectorAccountSummary decodes index 0, then index 1 into activeCount, then index 2 into attentionRequiredCount. For any other index it does `throw new UnknownFieldException(index)` inline. The same pattern appears in ConnectorAccountLimits, ConnectorAccountManagement, LiveWidgetResponse, UpdateProfileRequest and others. I want one place that owns that failure, so I'm routing it through `Preconditions.throwUnknownIndex(index)`. This class already uses shared helpers such as HashUtils, so a central helper fits.

Because the compiler can't tell that the helper never returns, the branch needs an explicit `return null;` after the call. That satisfies definite return while keeping control flow unchanged. The direct import of UnknownFieldException goes away here, and Preconditions is imported instead. The helper should still throw UnknownFieldException carrying the index, so callers see the same exception as before; I should confirm that. A test should feed an out-of-range index, for example 3, and assert that UnknownFieldException is raised with that index, not a null result.